In the RecyclerView adapters for drivers, orders, messages, notices and daily order reports, the view holder keeps a field called "position", and the click callback names its second parameter "position". Both actually hold the view type from onCreateViewHolder, which is always 0 here. The callback's third parameter, "id", is really the adapter position. Anyone writing a click handler will read the wrong argument as the row index. The names should say what the values are, the view type and the adapter position. Behaviour should not change.

Today RecycleViewDriverListAdapter builds each RecyclerItemViewHolder with the viewType that onCreateViewHolder receives, and stores it in a field named position. getBindPosition() returns that field. onBindViewHolder binds a row only when it returns 0, and since getItemViewType is left at RecyclerView's default of 0, that check always passes. onClick passes the same stored value as the second argument of onEntryClick and getAdapterPosition() as the third. The interface names those arguments position and id, so anyone implementing it is told the opposite of what they get.

The fix is a rename only: position becomes viewType in the field and the constructor, getBindPosition becomes getViewType, and the interface parameters become viewType and adapterPos. I could instead store the real adapter position in the holder. That would be wrong, because the holder is created once and recycled across rows, so a stored position goes stale, and the 0 check in onBindViewHolder would then skip every row except the first. Keeping the value and fixing the name keeps behaviour exactly as it is. The comment in onCreateViewHolder that mentions the holder's "position field" needs the same correction.

The same pattern appears in the order, message, notice and daily-report adapters, so each one gets the same rename. The order adapter also calls getBindPosition in its onBindViewHolder and mentions it in a comment. Callers that implement OnEntryClickListener compile either way, because only parameter names change, not types. Still, I should check every implementation. Any handler that uses its second argument as a row index has a real bug, and it probably deserves a separate fix rather than being silently hidden by the rename. Anything outside these files that calls getBindPosition must be updated, or it will fail to compile.

A test should confirm that clicking a row still delivers 0 as the view type and the tapped row's adapter position as the third argument. It should also confirm that onBindViewHolder still fills every row of the driver list.